Two player-state bugs need tests and fixes. A CPU seated at the top whose arm only moves vertically is not reported as arm in effect. Undoing a card chosen for passing adds it to the passed cards again when it should drop it. Both break game flow.

Right now isArmInEffect on the player base only looks at arm_extra_x. A player at the top of the table reaches for cards purely along y, so while the arm comes down the method still returns false. removeCardOrder calls add on list_cards_taken instead of remove, so an undo leaves the card in the list twice. I'm changing isArmInEffect to treat a nonzero offset on either axis as in effect, and making removeCardOrder remove the card. I also want to check the CPU's random fill of missing passed cards: its loop bound shrinks as list_cards_taken grows, so it probably adds too few.

There are two new tests for this class. In the first I start one opponent, arrange a deck so the top CPU has to reach, and poll for up to 3 with until(cpu::isArmInEffect, 3). In the second I add and then remove the human's first card and assert that list_cards_taken ends up empty.